The travel notice form process still gets its dependencies through the old per-process component, while the other processes are moving to the single application-level component. It should be injected the same way so all processes share one dependency graph and the code compiles against the updated process base.

Right now TravelNoticeFormProcess overrides injectDependencies with a ProcessComponent parameter, imported from framework.injection.component, and just calls component.inject(this). Other processes refer to ProcessComponent from different packages: framework.injection.component, framework.injection.components, and core.injection.components. That suggests the old component is fragmented. I don't want to patch one more alias. I want every process to take the app-level AppComponent2 instead. The OtpProcess and BaseProcess hierarchy probably declares the abstract injectDependencies signature, so once that changes, this @Override stops compiling unless I switch the parameter type too.

The body can stay component.inject(this). That only works if AppComponent2 declares an inject overload for TravelNoticeFormProcess, so I need to check that it does and add it if it's missing. Otherwise Dagger won't fill the injected fields. A test should check that constructing the process through the app graph populates its injected members, and the build itself checks that the override matches the base.